The list fragments still reach their adapter through explicit getAdapter()/setAdapter() calls. In some places they use awkward names like adapter2 and layoutManager2, or call a method with the unclear name r for the scroll listener. This is inconsistent with the base fragment classes, which should expose the adapter, layout manager and end-reached flag as ordinary Kotlin properties. The favourites posts screen should read and assign its adapter through that property, the same way the sibling tab fragments do. Behaviour must not change: same first load, same single scroll listener per view, same offset handling.

Right now the favourites fragment calls getAdapter() seven times: once in the favourite-error listener, twice in setupAdapter, once in onCreate for re-applying Glide, and three times around requestPage, twice to decide whether to parse the offset and once after the request to fetch the FeedAdapter. It also wraps the new FeedAdapter in a setAdapter(...) call. The sibling fragments are moving in the same direction. VotersTabFragment drops setEndReached for isEndReached and replaces r with addOnScrollListener. The search tab fragments rename adapter2 and layoutManager2 to adapter and layoutManager. So the base classes probably expose adapter as a mutable Kotlin property, and this fragment should use that property too.

I'll switch every access to the adapter property. The construction becomes a direct assignment of FeedAdapter(Glide.with(this)).apply { ... }, and the apply block still stores the listeners, which are passed as WeakReferences. I considered keeping a local val for the new adapter and assigning it, but plain assignment matches the other fragments and keeps the diff small. One thing to watch is the smart-cast: "adapter != null && adapter is FeedAdapter" only reads the property, so no cast is needed there. In the other places I use as? into a local, which avoids smart-cast trouble on a mutable property. The recyclerView.adapter assignment now reads the fragment property rather than the recycler's own property. It's inside the fragment class, so the unqualified name refers to the fragment's adapter. I should check that name resolution once.

For edge cases, the needRefresh logic and the recyclerView.adapter == null guard must stay as they are. Otherwise a recreated view could get two LoadMoreScrollListeners, or the first load could run again. After the request, a missing FeedAdapter must still go to callback.fail on the Main dispatcher. Other fragments that subclass the same base classes also need the same conversion, or they won't compile once the accessor methods are gone.

A test should check three things. First, the initial setup creates the adapter exactly once and triggers one refresh. Second, a recreated view reattaches the same adapter with a single scroll listener. Third, a failed favourite action still clears post.favorite and removes the post through the adapter.